On the register and forgot-password screen, the commit button never checks that the two password fields match. It sends whatever is in the confirmation field, so a typo can leave the account with a password the user never meant to set. The user should see a toast, "两次输入的密码不一致", and no request should go out when the fields differ. The resend-code countdown also misbehaves. A new countdown can start while an older one is still running, and a running countdown keeps ticking after the screen closes. Only one countdown should run at a time, and it should stop when the screen goes away.

In the tv_commit branch, both flows pass etPasswordSure as the password. That is viewModel.forget when loginType is "3", and the registration call otherwise. etPassword is never read against it. I'll put the comparison of the two text values ahead of the loginType branch. On a mismatch it toasts "两次输入的密码不一致" and returns without any call. The existing branches stay as they are, so the confirmation field is still what gets sent, now that it equals the first field. The comparison is exact string equality, so two empty fields pass it. Any empty-password check is left to whatever validation already exists. A test should confirm that a mismatch fires no forget or register request, and that matching fields still reach the right one for each loginType.

startCountDown assigns a new CountDownTimer to timer without touching the old one. Two timers can then both write the countdown label, and the older one's onFinish can re-enable the button too early. Calling timer?.cancel() before creating the new timer fixes this. I'll also override onDestroy to cancel the timer before calling super, so ticks stop once the activity is gone. The safe call covers the case where no code was ever sent.